The home repository is fragile. Two threads calling getInstance at the same time can each build their own repository. The device-info fetch never finishes its suspended caller when its precondition fails. Subscribing without error handling can crash the app. An exception during initData's home-feature sync escapes the launched coroutine. Home startup should be robust: one shared instance, no hung callers, no crashes from failed syncs.

Right now getInstance reads `instance` outside the lock, then inside synchronized it builds a new HomeRepository without checking again. Two racing callers therefore both construct one. The field also isn't volatile, so another thread may not see the write. I'll make the field @Volatile and recheck `instance` inside the lock, which is the standard double-checked pattern. A `by lazy` rewrite would also work, but it would change the companion's shape more than needed.

In the suspended device-info path, when the guarding condition is false, nothing ever resumes the continuation, so the caller hangs forever. I'll resume with false in that branch. The bare `subscribe()` has no onError consumer, so RxJava probably routes errors to the global handler and crashes, even though doOnError already forwards them to ErrorCallback. Passing empty consumers keeps the callbacks as they are and stops the crash. In initData, an exception thrown inside coroutineScope propagates to `scope`. Wrapping it in try/catch and printing the stack trace keeps the existing behaviour that the invite state keeps its old value on failure. Catching Throwable also swallows cancellation, which is acceptable here because nothing follows it in the block.

Tests should check that concurrent getInstance calls return the same object, that the false branch resumes with false, and that a throwing sync leaves the scope alive.